When a table's buffer replays its snapshot to a client, nothing today builds that update from the buffer's side. Callers that hold only the field names, the subscription table state and the outgoing sender and sink have no builder to feed replayed requests into. They also cannot tell when the snapshot phase has ended, and cannot write the collected values into the session's output list. The wanted outcome is that snapshot replay can be assembled from incoming requests. Fields with no value should go out as unchanged until the first reset, and the replay should end cleanly once a real-time update arrives.

The builder can already be created for the filtered path, which builds a FilteredBuffer from field names, unchanged-initial settings, diff flags, the subscription and the diff context. It can bind values from a ValueSource, append its values to a list and count them. It has no entry point that takes a Request directly, and it does not track whether the snapshot is over. So the replay side has no way to drive it request by request.

I'll add a static factory whose signature matches what the replay caller has on hand: the field names, an index, the SubscriptionTable state, the Sender and the Sink. For now only the field names go to a SnapshotUpdateBuilder. I keep the wider signature so callers don't change later, but SnapshotUpdateBuilder still needs a look to confirm it gives the "unchanged until first reset" behaviour. Loading a Request binds its values only if it is a ValueSource. A request that isn't a ValueSource leaves the values as they were. Either way, the finished state is set to the negation of isSnapshot(). That means a snapshot request loaded after a real-time one would clear the state again. Callers should probably stop loading once it reports finished. Writing to the output delegates to appendValues with a null second argument and ignores the DataSchema for now, so I need to check that appendValues accepts null there.

Other changes go with this. The FieldDiffer encode path now takes an UpdateListener instead of a DiffContext, and Holder gains a factory that binds a session. Tests should cover these cases: a snapshot request leaves the builder unfinished; a real-time request finishes it; a request that is not a ValueSource doesn't touch the values; and writing to the output yields the same entries as appendValues.